The project fails to compile because several call sites pass arguments whose static types do not match the parameters they are passed to. One of these is the video thumbnail image call in ComposeUiKt. The build needs to succeed again, with no change to how the UI behaves at runtime.

In the thumbnail branch, ComposeUiKt builds an l5.a model from the image loader and request. It then calls k5.j_2.a with that model, a description string, imageModifier, a content scale, a null, the alignment, h2.j_2.a and the composer. The compiler rejects this because of the third argument. imageModifier's declared type is probably wider than, or different from, the k1.r_2 parameter type. The object it holds at runtime should still be a k1.r_2, since a modifier is built and passed straight through.

The smallest fix is an explicit cast to k1.r_2 at the call. I prefer this to retyping the local, because the local's declaration may feed other uses that still need a look. If the object ever were not a k1.r_2, the cast would throw at runtime, so I should confirm how imageModifier is built. The same kind of mismatch exists elsewhere. Composer arguments in LinkDetectedDialog and TextFieldLambda need a y0.Composer cast, and the back-stack loop in UiSlotRenderer needs a double cast to Iterable. I need a clean build, and a check that the thumbnail still renders with its modifier applied.